The bean classes in com.garvifen.mobile.gblficc.bean, including ManageListBean with its nested TopInfo, BottomInfo, ProjectInfo and SubInfo classes, declare their JSON key names with an annotation called c_2 from com.b.a.a, using a parameter named a. Nobody reading these classes can tell what that annotation is or whether the JSON parser honours it. The key mappings should be declared with Gson's standard field-naming annotation instead, so they are readable and clearly tied to Gson. Every field must keep mapping to exactly the same JSON key it maps to today.

Each field in ManageListBean carries a c_2 annotation whose a value is the JSON key. Several of those keys differ from the Java field names: "topinfo" maps to topInfo, "unpay" to unPay, "subinfo" to subInfo, "img" to image, "subtitle" to subTitle, "mcount" to mCount and "taxdes" to taxDes. Whatever deserialises this bean depends on the annotation to bridge those gaps. Because c_2 and a are unclear names, nobody can confirm from this class that the mapping actually reaches Gson.

One option is to drop the annotations and rename the fields to match the JSON keys. That would ripple into every caller that reads topInfo, image or mCount, and it would give the fields awkward names. Keeping the explicit mapping and expressing it with Gson's SerializedName avoids both problems. It is a one-for-one swap of the import and of every annotation, with each key string carried over unchanged. The field types stay as they are: mCount remains the only int in ProjectInfo, and id, unPay and userType stay ints on the outer bean. The inner classes stay non-static, as they are now.

The main risk is a typo in a key, or "fixing" a key's casing by accident. "topinfo" and "subinfo" are lowercase while "bottomInfo", "projectInfo" and "userType" are camel case. Each key has to be copied character for character.

The same swap applies to the other bean classes in this package, such as OrderIdBean, SignatureBean, AccountBean, AgreementBean, OrderBean, TradeRecordBean, OrderInfoBean, TradeDetailBean and ManageDetailBean. I still need to search the project for any remaining import of com.b.a.a.c_2, and check that the build declares the Gson dependency that provides the annotation. A useful test deserialises a sample payload into ManageListBean using the real keys and asserts that topInfo, bottomInfo, both lists and ProjectInfo's mCount and taxDes are populated. It should also check that a serialise-then-parse round trip produces the same keys.